The player view model and its tests are hard to read and maintain because many types and helpers have opaque short names such as n83, gz2, pn3, or3 and access$updateAllLists. Give them descriptive names across the view model, its helper classes and the tests, so that the code says what it means. Behaviour must not change.

PlayerViewModelTest builds the view model with `new n83()` as the saved-state argument. It reaches the list-update helper through `PlayerViewModel.access$updateAllLists`. Elsewhere the view model extends `vd` and holds `pn3`, `gz2` and `or3` fields, and its class comment says updates retry "until g accepts it". None of these names tells a reader what the thing is. Since I'm renaming them to SavedStateHandle, MutableStateFlow, ReadOnlyState, SynchronizedLazyImpl and compareAndSet in the class itself, every caller has to follow in the same step or the project won't compile. That includes this test, MediaLibraryTest, CoroutinesTest, ContentLambda and helpers like u22 and w22.

For this test, the constructor now takes `new SavedStateHandle()` and the helper is called as `PlayerViewModel.updateAllLists`. The argument order (vm, renamed, b.uri) stays the same. The assertions stay untouched on purpose. They keep pinning down that renaming b updates the video, audio and folder lists in place and leaves the others as they were. So they confirm the rename alone changes nothing in behaviour.